The depot overview card no longer builds. The classes it relies on have renamed members: the depot-type and feature helpers on the depot accounts utility, the fields of the position result built from an invoice and its charges, the method on the small performance view that sets figures, the container of the previous-day row binding, and the drawable lookup. The card still calls the old names, so the app cannot be compiled. The card should use the current names and behave exactly as before: the same show and hide rules for performance, paid-in and previous-day figures, and the same hidden-depot eye icon.

Right now DepotView asks DepotAccounts.getDepotType for the type, checks HBCI performance with DepotAccounts.hasFeature, and reads the PositionFilter fields incomplete, marketValue, performance, performancePercent, paidIn, previousDayPerformance and previousDayPerformancePercent. It calls setPerformance on SmallPerformanceView and hides the previous-day row through previousDayPerformance.root. For draft depots in compact mode it loads ic_eye_close through DrawableResources.Impl.getDrawable and also keeps a DrawableResources.TYPED_VALUE local that it never uses. Those members have been renamed or removed elsewhere, and that is why the file no longer compiles.

This is a rename sweep with no change in behaviour, so I change only the call sites. The type lookup becomes resolveDepotType in all four places: isPerformanceSupported, bindDepot, and the two empty-charges branches. The HBCI feature check goes through matchesName, the same helper the DEKA_BANK case already uses with DekaFeature. I still need to confirm that matchesName accepts an HbciFeature and answers the same question hasFeature did. Otherwise the DWP, DEKA_LUX and S_BROKER_HBCI_SDP depots could quietly lose or gain their performance figures. The figure setter becomes showPerformance, and the row container is reached through layout instead of root.

The PositionFilter mapping needs the most care, because the new names do not describe the values: excludeClosed for the incomplete flag, minAmount for market value, maxAmount and maxPrice for performance and its percentage, minQuantity for paid-in, and maxQuantity and minPrice for the previous-day pair. Why they are named this way is unclear. I take the mapping from how SecurityHelper.buildDepotResult probably fills those fields now, and I keep my local variable names (incomplete, marketValue, performance and so on) so the rest of bindDepot still reads in domain terms. I should check the builder to make sure no pair is swapped, especially the two percentage fields.

For the eye icon, I call androidx ResourcesCompat.getDrawable directly with the same resources, id and null theme, and drop the unused typed-value local. I also remove the DrawableResources import, since nothing else in the file refers to it. I could have kept a thin wrapper, but the shared compat call is the one the rest of the project probably uses already. Other classes are moving to new field and method names in the same sweep, for example the stored depot position record, the booking fields read by the order movement adapter, and getActivity in the header info dialog, so a consistent rename is the expected shape.

The edge cases must stay the same. With no charges, zero figures show only for a non-BEVESTOR depot that is not DEKA_CONNECT_PLUS_PRODUCT and supports performance. A zero market value with unsupported performance also shows zeros. Real figures need support, non-null values and a complete result, or the container is hidden. Paid-in follows the same pattern. The previous-day row shows only when both of its values are non-null. The row is still only ever hidden through its container, and only the inner performance view is made visible, so a rebound view that once hid the row stays hidden. I am leaving that as it is, because this work is only about names.

A test should bind a depot with empty charges for both a supported type and a BEVESTOR type and check the zero figures. It should bind an incomplete result and check that both the performance and paid-in containers are GONE. It should bind with previous-day values where one is null and then both are present. And it should check that a draft depot in compact mode gets the eye drawable as its start compound drawable. For the HBCI allow-list types, I would assert that the feature flag still controls whether performance is supported.